The message classes for the sharing, photo, updates, file and auth APIs don't compile. They import and name protobuf-lite nested types with a dollar-sign binary name, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. javac can't resolve those names as source. These classes need to build against the protobuf-lite runtime so the project compiles and message parsing works.

Right now SharingV2$EnableShareResponse imports two names, com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses them in the dynamicMethod signature and in the lazy PARSER construction inside the synchronized block. These are JVM binary names for nested types of GeneratedMessageLite. In Java source a nested type has to be referenced as Outer.Inner, so the imports and both uses fail to resolve. GeneratedMessageLite is already imported. The fix is to drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

Importing the nested types directly by their dotted name would also work. Qualifying through the outer class is simpler, though, and keeps the import list minimal. The class's own name, SharingV2$EnableShareResponse, also contains a dollar sign. I'm leaving it alone: it's a legal identifier, and the class declaration, generic bounds and synchronized target all refer to it consistently. The same edit applies to the PhotoV1, UpdatesV1, FileV2 and AuthV2 message classes, and it probably applies to other generated messages too, so I'll search for any remaining "GeneratedMessageLite$" text. A test only needs to confirm the module compiles and that getParserForType parses a serialized EnableShareResponse round-trip.